On the firmware upgrade screen, the step that builds the upgrade list from the device's image state sometimes finds an empty or stale server firmware list. It should always see the list that was just posted to upgradeData, so the screen reliably shows which routers can be upgraded.

In this chain, viewModel.getImageState() is flat-mapped in. The following map reads it.data as a RouterUpdateStateResponse, takes mainRouter, and builds the result. That map runs on whatever thread the upstream emits on. The switch to the main thread comes only afterwards, just before subscribe with FirmwareListConsumer. An earlier step posts the server list into upgradeData with postValue, which is asynchronous. A background map that reads upgradeData.value can therefore run before the post has landed. This looks like the same race the other upgrade chains have, where a comment says the value "may not be set yet".

I'll move observeOn(AndroidSchedulers.mainThread()) so it sits right after the getImageState flatMap, before the map. A posted value is delivered on the main thread as a queued task. A later hop onto the main thread therefore runs after it, so the map sees the value. I choose this over setValue because the posting step probably runs off the main thread. The error handler and finish stay as they are. The sibling chains need the same reordering, and the stale comments there need updating. A test should check that the map always reads a non-null server list when the posting step emitted one.